The wheel screen, like the other property screens, no longer builds against the updated shared base library. Its helpers for navigation, list and notice data, and the roulette view's state now have a different shape. The wheel screen needs to compile and behave as before: notices still flip, rules still open, and taps during a spin are still ignored.

WheelActivity calls the shared helpers in their old form. It passes `this` as the first argument to `navigationActivity`, and it hands `bean?.noticeList` straight to `initFlipperData`. It also reads the wheel's spin state through `rouletteDrawView.getState()`. The library's helpers now probably take the activity as the receiver. The list-taking helpers probably want a mutable list, which is why the other screens pass `toMutableList()` to `onSuccessList`. The roulette view probably exposes `state` as a Kotlin property.

So I adapt each call site rather than add wrappers that bring back the old signatures. The call sites are few and already line up with the other screens. For the notices I use `bean?.noticeList?.toMutableList()`, so a null bean or list still gives null, as before. The guard still returns early when `state == 1`, so a tap while the wheel spins does nothing. The route, the rules extra key and the "幸运转规则" title stay unchanged. A check should cover three things: the rules page still opens with the first notice's content, the flipper fills in, and a tap during a spin is ignored.